In the comment screen's file-pick handling, the boolean that holds the result of copying a picked document or image into app storage is named "amicrap". The name is unprofessional and says nothing about what the value means. It should be renamed to something that plainly describes the copy result, in both the document and image branches, with no change in behaviour.

Both the document branch and the image branch call serviceFilePick.copyFileStream with the context, the destination File and the picked Uri. The boolean result goes into a local called "amicrap", and the code only builds resultGalleryPath when it is true. The name is crude and hides the fact that it means "the file was copied". Anyone reading the code has to look up copyFileStream to understand the check. I'll rename it to "copied" in both places, since that reads naturally in the if. I could inline the call into the condition instead, but a named local keeps the intent visible and matches the surrounding style.

The variable is local to each try block, so the rename cannot reach beyond these two blocks. I still need to make sure no other reference to "amicrap" remains in the file. Logic, paths and the comments about how sendCommentDoc and sendCommentImg use the result all stay as they are. No new test is needed. The existing pick flows for a document and an image should behave exactly as before, and a compile check confirms nothing is left dangling.